Across the UI code, layout params are built with raw -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Some places explain the numbers in a comment and others do not. Readers have to decode them, and a swapped value is easy to miss. The wanted outcome is that every such call reads plainly.

In GameSubscribeLayout's constructor, the horizontal LinearLayout container is added to the HorizontalScrollView with a FrameLayout.LayoutParams(-2, -1). The only thing that makes that readable is a comment saying that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. GameSubscribeSjwLayout has the same call with no comment at all. The same habit shows up in other classes: AttentionSrcollView, CategoryLayout, GameNewsLayout, CouponGuideView and the ServerListFragment header, plus adapter and dialog code. I want to fix them all together so the codebase is consistent.

I'm switching to the ViewGroup.LayoutParams constants rather than keeping comments that decode the numbers. The constants say the same thing, and the compiler keeps them in step with the code, which a comment can't do. Each file will need the android.view.ViewGroup import where it isn't already there. The values are identical, so behaviour does not change. Here the row still wraps its width so it can scroll sideways, and it still fills the height. I'll keep the short comment about why the row grows sideways and drop the part that decodes the numbers. No new test is needed. A quick visual check that each scrolling row still scrolls is enough.